The reset-password pages are tied to the "resetPwd" business: the host activity and the new-password page always look up that controller. A second business that also sets a short pay password (such as "setShortPwd") cannot reuse these pages. They should serve whichever business launched them.

Right now ResetPwdActivity fetches the controller with ControllerRouter.getController("resetPwd") and calls verifySms on it. ResetPwdFragment does the same lookup, and it also builds and sends the reset_pay_pwd.htm request itself. Any subclass that runs under another key finds a null controller, so the activity just finishes. My plan is to have the controller carry a businessKey, put it in the launch bundle as "key", and have the activity read that extra. The "resetPwd" fallback stays so that launches without the extra keep working. The fragment gets the key through its arguments. The request moves into the controller's submit, so subclasses can override it. I rename verifySms to showPages because the method now opens the pages generally, not only the SMS step.

Edge cases: a missing extra or missing arguments fall back to "resetPwd". The null-controller path still finishes the activity. A test should check that launching with key "setShortPwd" reaches that controller's showPages.